The banner ad view exposes methods with opaque one-letter names: b to load, c to show, a to hide. Callers across the list fragments, preview, wizard and logo screens are hard to read and easy to get wrong. The ad calls should read clearly at every call site.

Today ClientsListFragment calls binding.bannerView.b(requireActivity()) once the adapter is set. Inside the clients observer it calls c() when the list is non-empty and a() when it is empty, alongside the visibility toggles. Nothing in these names says which one loads, shows or hides, so a reader has to infer it from context. I'm giving the banner view descriptive methods, loadAd(activity), show() and hide(), and switching every caller to them. Keeping the letter names as aliases would leave two vocabularies in play, so I'd rather rename outright.

The rename has to reach every caller, or the build breaks. That means TACListFragment, TaxListFragment, BusinessListFragment, ItemsListFragment, PreviewPDFFragment, UpdateItemInfoFragment, NotesListUpdater and ChooseLogoFragment. The native large banner's a() in WizardFragment becomes loadAd() too, and any layouts or other users still need a look. Behaviour should not change. A test should confirm that a non-empty list shows the banner and an empty list hides it.